The hotel search results screen still builds its bottom sheet, top bar and map area inline, even though separate content pieces for those parts already exist and have drifted out of step with the screen and the view model. The two versions now differ: the inline map has no way to clear the current hotel selection when the user taps the map, and filter chips are wired to the old view model actions. The screen should use one shared implementation, let a map tap clear the selection, and have chip taps remove the tapped filter.

Today SearchHotelScreen passes three inline lambdas to BottomSheetScaffold. The sheet lambda draws a BottomSheetHeader whose label is the raw size of state.filteredHotels, plus a LazyColumn sized to maxHeight minus topBarHeight and filterHeaderHeight. The top bar lambda writes topBarHeight from onGloballyPositioned. The content lambda stacks HotelMap and FiltersHeader in a Box. Those heights and lastSelectedHotelBanner are local delegated vars. The separate SearchHotelBottomSheetContent and SearchHotelScreenContent classes cover the same ground, but the screen never uses them, and their argument names no longer match the helpers they call.

I want the screen to hand its slots to those classes: SearchHotelBottomSheetContent for sheetContent, SearchHotelTopBarContent for topBar, and SearchHotelScreenContent, called with paddingValues, for the body. The obstacle is state ownership. A `by remember` var cannot be passed to another class and written there. So filterHeaderHeight, topBarHeight and lastSelectedHotelBanner become plain MutableState values. The extracted pieces write sizes back through `.value` and the screen still recomposes. The LaunchedEffect that copies a non-null state.selectedHotelBanner now assigns `.value`. It still never clears it, so the banner the map shows stays alive after the live value returns to null. I could pass the values plus setter lambdas instead, but the classes already expect the state objects, and a single MutableState keeps reads and writes in one place.

For the extracted files to call the shared composables, BottomSheetHeader, FiltersHeader and getNavigationBarPadding need internal visibility instead of private. Their call sites in those files must use the real parameter names: showLabel, label and onClick; filters, hotelFilters and onClickFilters. On the map, the parameters become searchFromAddress, onClickMap and selectHotel. The bottom sheet class must implement @Composable (ColumnScope) -> Unit so its invoke(bottomSheetScope) override lines up with the slot's ColumnScope-receiver type. Its SearchHotelRow.item call needs the LazyColumn scope passed explicitly. On the view model side, the banner field is selectedHotelBanner and the label is title.

Map taps change behaviour. The extracted content, when the map is tapped and currentValue is not already PartiallyExpanded, collapses the sheet and calls selectHotel(null). So the screen's selectHotel parameter must accept AvailableHotel?. viewModel::selectHotel already handles a null selection through `selectedHotel?.let`, which leaves the banner null. In the route, onClickChips and onClickServiceChips now point at viewModel::removeFilter and viewModel::removeHotelFilter. Those members still need checking for the exact signatures the slot types expect.

Edge cases I need to watch. The sheet header now keys its label on targetValue, not currentValue, and uses a plurals resource driven by uiState.resultCount. The label therefore changes while the sheet is still animating, and the count may differ from filteredHotels.size if those diverge. I pass bottomSheetCornerRadius as `.value`, a bare Float, so SearchHotelScreenContent must rebuild the Dp or treat the number as dp. I need to confirm it does. The content class is created inside the content lambda on every recomposition, which is fine for a stateless wrapper. Before the first layout pass, both heights are still Hairline, so the list starts close to the full maxHeight.

Tests should check these points. Tapping the map while the sheet is expanded calls partialExpand and selectHotel(null). Tapping a marker selects the hotel and collapses the sheet. Chip taps reach removeFilter and removeHotelFilter. The banner shown on the map survives the selection returning to null. The list height equals maxHeight minus the measured top bar and filter header. The header label appears only when the sheet targets PartiallyExpanded.